The codebase holds an alias named MutableIntState that is really a generic mutable state. It is used for Booleans, Strings and Ints alike, and the name suggests an int-only state, which misleads readers. The Compose state helpers and the action classes that carry state should refer to the real Compose mutable state type directly. The misleading alias should go away.

Today, in the app.text aliases file, MutableIntState<T> is a typealias for androidx.compose.runtime.MutableState<T>. That file already has MutableValueState, StateHolder and MutableState aliases for the same type. In this utility class, the produce-state and remember-updated-state paths cast their remembered value to MutableIntState. createMutableState and createMutableStateWithPolicy also declare it as their return type, even though they build a MutableStateImpl. The name is wrong because the same alias wraps MutableState<Boolean> and MutableState<String> in the calrario actions. I am removing that alias rather than renaming it, since another duplicate alias adds nothing. Every user then imports androidx.compose.runtime.MutableState directly. Behaviour does not change: the casts, setValue calls and launchedEffect wiring all stay as they are, and only the declared type changes.

Other users have to move too. These are the calrario action classes, OnSearchSubmit, ScoreClampAction and the coordinate handlers. Those handlers also switch their callback parameter to LayoutCoordinates, and PhotoItemComposable moves to LazyItemScope and Applier. Once the alias is deleted, any leftover import of app.text.MutableIntState becomes a compile error. A full build is the main check that no reference survives. A test should pin down that createMutableState still returns a state whose value reads and writes through.